Photos taken or cropped for the user profile picture get odd file names. The "DD" in the pattern gives day-of-year instead of day-of-month, and "hh" is a 12-hour clock, so names are misleading and can collide between morning and evening shots. The crop intent also does not grant read access to the image URI it passes on. Separately, the result handler can run after the screen is gone and touch a dead activity. File names should be correct and unique, the crop app should be able to read the image, and late callbacks should do nothing.

Both the camera capture path and the crop path build the photo name with DateFormat.format("yyyyMMDD_hhmmss", ...). In Android's DateFormat, "DD" is not the day of the month, and "hh" is the 12-hour hour, so a picture at 09:00 and one at 21:00 on the same day can get the same name and overwrite each other in the Camera folder. I switch both to "yyyyMMdd_HHmmss". The crop intent only adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag has no effect unless a read or write grant comes with it, so the crop activity probably can't open the source URI. I OR in FLAG_GRANT_READ_URI_PERMISSION and keep the persistable flag.

The handler's handleMessage already swallows exceptions from cancelling the dialog, but it still goes on to show a toast and touch the activity through mWeakReference. If the activity has been collected, that is a null dereference. I return early when mWeakReference.get() is null, before the try block. That is simpler than guarding each use, and the rest of the handler can then assume a live activity. A test should pin down three things: the generated name for a fixed afternoon time shows the day of the month and the 24-hour hour; the crop intent carries the read-grant flag; and handleMessage with a cleared reference returns without throwing.